In the region-clean editor, dragging a new region's resize handle beyond the map's bottom-right corner lets the region grow past the map. Resizing or moving a region should stop at the map's edge, so saved regions stay inside the map the robot knows.

In the touch-move handling of CustomRegionView, zoom mode calls getZoomState and then feeds the raw pointer x, y straight into updateFourCornerCoordinates. So the corners follow the finger wherever it goes. Move mode adds mOffsetX and mOffsetY to all four corners without any check. getBoundaryOffset already describes the rules I want: in move mode, zero an offset that reaches the bitmap bounds, and in zoom mode, clamp the pointer to the bitmap size. The move-handling code doesn't call it. I'll call it in both branches. In zoom mode I'll pass the clamped mZoomX and mZoomY to updateFourCornerCoordinates, probably what that clamping fills in, so I should confirm it.

Turning the move-mode check on as written would trap any region that is already outside the map, because every offset would be zeroed. I'll only zero an offset that pushes further out, tested by its sign, so a region past the edge can still be moved back in.

The test should drag the new region's corner handle to cell (150, 120), past the map's bottom-right corner. It should then check that the region's packed end point decodes to 250 and -200, which is the map's corner, 2.5 m right of the room's centre and 2 m below it.